The web view's view model still logs through its own Logger2 wrapper, while the rest of the app logs through the shared logger. That leaves two logging entry points, so output from the web view screen does not come through the same place as everything else and is harder to filter and configure. The view model's page-start, page-finish, SSL-error, network-error and URL-override callbacks should log through the shared logger. Each should keep the "WebViewViewModel" tag and its current debug message. The view model's behaviour must not change.

Each callback in WebViewViewModel starts the same way. It takes Logger2.INSTANCE as a Logger2.LogTree, calls tag("WebViewViewModel"), logs a debug line such as "onPageStarted" or "onReceivedSslError", and then does its real work. That work means posting a Failure event, calling updateState with a WebViewState.Error, or asking the urlInterceptor. The only reason the file depends on app.logging.Logger2 is this preamble. Other classes already log through the shared tree at xz.a_2.a, whose type is xz.a_2.b_2. Its member names are unclear, but its tag setter is x and its debug call is d.

I will keep the per-call pattern and only swap the target. Each callback takes xz.a_2.a into a local, sets the tag with x, then calls d with the same message. I could hold the logger in a field instead. That would look tidier, but setting the tag right before each log is probably what scopes it to that one line, so I keep that order. This also keeps the change mechanical and easy to review. The Logger2 import goes away, and nothing else in the class changes. The event values, the updateState calls and the interceptor logic stay exactly as they are.

The same move is needed in the web view client classes. CallbackWebViewClient keeps its "KpWebViewClient" tag and LoggingWebChromeClient keeps its "DefaultWebChromeClient" tag. Call sites that use Logger2.Companion.log, such as BigPlayerProgress and RecoveryController, become plain d calls on the shared tree. I still need to search the project for any remaining Logger2 references before the wrapper can be dropped.

A test should plant a capturing tree on the shared logger and drive each callback. For each one it should check that a debug entry tagged "WebViewViewModel" appears with the expected message. It should also pin down that behaviour is unchanged:
- onSslError and onNetworkError still produce an Error state wrapping the right exception with the given code and URL.
- A page start still clears an Error back to Idle.
- An Error state still survives onPageFinished.
- shouldOverrideUrl with no interceptor still lets the URL load in the WebView.